On the add-bucket-product screen, a picked picture that cannot be read or compressed fails with no sign to the user. No upload starts and no failure message appears. The save button may stay disabled, leaving the user stuck. Unreadable pictures should show "图片上传失败" and re-enable saving, just as a failed upload already does.

Today the upload task on WantuPic.SERVICE calls BitmapUtil.getSmallBitmapBytes(val, 500, 500, 100). It uploads only when that returns bytes. A null result does nothing. An exception is printed and swallowed. Only the UploadListener's failure path shows the toast and makes tv_add clickable and focusable again. So when a picture is unreadable, the user sees nothing and the button likely stays locked.

I'll pull the failure handling into one helper, upLoadFailed, and call it from three places: the null branch, the catch block, and the listener's failure callback. The null and catch paths run on the service thread rather than the UI thread, and the listener's thread isn't certain either. So the helper should post the toast and button changes through runOnUiThread rather than touch views directly. Keeping one helper means the three paths can't drift apart.

AddProduct has the same gaps in several upload blocks and needs the same treatment. Its failure also dismisses the progress dialog.

Tests should pick a file that isn't a picture, tap save, and expect the toast. Then they should pick a real picture and confirm saving works again. The unreachable-service case should keep working.